The storage permission checks in ParentActivity compare the SDK level against a bare 23, which is hard to read. The wider codebase is being cleaned of magic numbers and literals. These checks should say plainly which Android release they target, with no change in behaviour.

ParentActivity has two helpers, one for write and one for read external storage. Each asks for the permission at runtime only when Build.VERSION.SDK_INT is at least 23. The comment notes that below API 23 the permission is granted at install, so the helper returns true without asking. The bare 23 is correct but opaque. The same cleanup elsewhere replaces literals such as 11, mode 0, colour strings and paths with named values. I want these checks to match that style.

Build.VERSION_CODES.M is Marshmallow and equals 23, so comparing against it keeps the exact same >= boundary. I prefer the framework constant over a project-level one, since Android already names this release. The comment mentioning API 23 stays accurate. No callers need to change. A test, if any, should confirm that both helpers still request the permission on API 23 and above and skip the request below it.